The top-up screen can crash in three places. If a network reply arrives with no response body or no parsed model, the error handling dereferences a null model while trying to toast its message. If the discount card list comes back empty, tapping a gold package crashes because the card list was never set up. Tapping a discount card before the gold grid has loaded, or after that load failed or came back empty, also crashes. Users should be able to pick either kind of product in any of these states without the app closing.

Today `onSucceed` bails out early when `response` or `basebean` is null or the status code is empty. Before returning it always calls `basebean.getErrorDesc()`, so a null `basebean` throws right where we meant to exit cleanly. The fix is to toast only when `basebean` exists and still return in every case. With no model there is no error text to show, and the dialog has already been stopped.

The two click handlers cross-clear each other's highlight. The gold grid resets `discountAdapter`, and the card list resets `amoutAdapter`. `discountAdapter` is created only in `setAdapterCard`, which runs only when `discountInfos` is non-empty. `query()` for gold runs afterwards either way, so an empty discount list leaves a live gold grid whose click handler touches a null adapter. In the other direction, the card list can exist while the gold request is pending, failed or returned nothing, so `amoutAdapter` can be null.

I could create empty adapters up front so they are never null. That would change when the views get attached and how the existing `setAdapter` code checks for a first load. A null check around each cross-reset is smaller and keeps the rule that `productId` holds the most recent tap. Clearing a highlight that doesn't exist has nothing to do anyway. I'll also update the comments, which currently describe the crash as expected behaviour.

Tests should cover three cases. First, `onSucceed` with a null `basebean` returns without throwing. Second, with an empty discount list, a gold tap selects the item and sets `productId`. Third, a card tap before gold data arrives does the same. When both lists are present, tapping one should still clear the other's selection.